The generated Parcelable wrappers, such as the one for NotesTable, call helpers on ParcelReferenceMap, FieldAccessor and EntityIdAccessor through single-letter methods like a, b, c, d, e, f and g. Reading or reviewing the read/write logic means remembering what each letter does. These are core steps: identity lookup, reservation, field access and entity id handling. The helpers should carry names that say what they do, and every wrapper should use them. Parcel format and runtime behaviour must stay exactly the same, so existing parcels still round-trip.

Today NotesTable's read takes an identity int. It asks the reference map whether it knows it via a, checks d to spot a reserved-but-unfinished entry and throw the instance-loop ParserException, and otherwise fetches the instance with b. For a new instance it gets a reservation from g and stores the empty object with f(reservation, obj). It sets note and foreignTableId through FieldAccessor.c, reads the id marker and long into EntityIdAccessor.b, and finally stores the object under its identity with f. Write mirrors this. It uses c(obj) to find an existing key, returns -1 when there is none, and e(obj) registers the object and yields its key. Fields are read with FieldAccessor.a, and EntityIdAccessor.a supplies the id. The logic is sound. The trouble is that nothing in the names tells you which letter does what.

I want to rename at the helpers themselves rather than add comments or local aliases in each wrapper. Aliases would give every file its own vocabulary. Renaming gives one set of names everywhere. On the map, containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object) each describe one operation, and isReserved matches the loop check it guards. On the accessors, FieldAccessor gets getField and setField, and EntityIdAccessor gets getId and setId. Two put overloads are fine because they differ in arity: one takes a key and an object, the other takes only the object and returns the new key. I need to check that no caller passes a boxed value where the overloads could become ambiguous.

The renames have to land in the helper classes and in every wrapper together, or the build breaks. That includes MultipartImages, NotesSuggestions, UIPermissionForLab and probably many others. In those files I only touch the call sites, never the order of reads and writes or the marker values. The -1 null marker, the 1 presence marker, the "negative means null" read check, and the reserve-then-put sequence all stay as they are. The exception text also stays as it is, typos included.

Tests should pin down behaviour that must not drift. A NotesTable should round-trip with a null id and with a non-null id. Writing the same instance twice should emit only the key the second time, and reading it back should return the same object. When a read meets an identity that is still reserved, it should throw the instance-loop ParserException.